When a push notification has an action button whose link is an API route (one starting with "route://api"), that route runs as soon as the notification is built, before the user taps anything. The route should run only when the user taps that button, the same way other button links already work.

Right now the method that builds each notification button's PendingIntent checks the link. If it starts with "route://api", it calls RouteHandler.handleRoute(this, link) right away, inside the messaging service. So the API call fires as the notification is posted, and tapping the button then does nothing useful because the intent carries no link. Any other link goes into the intent's "info" extra, with "activity" set to "route", and is handled when the activity opens. The fix is to drop the special case and put every link, API routes included, into those extras. Then RouteHandler is no longer used in this file, and its import can go.

This depends on the activity that receives the intent, probably MainActivity, being able to run "route://api" links when "activity" is "route". That still needs checking, and it may need a change there. A test should show that building a notification triggers no API call, that the button intent carries the API link in "info", and that tapping it runs the route once.